The control dialog that pops up beside a target view opens lower than it should, by about the height of the status bar, so it no longer lines up with the target. It should open at the intended spot on the target, a third of the way down, on any device, whatever its status bar height.

The dialog window uses RIGHT | TOP gravity. It sets lp.y to the target's top from targeViewLocation[1] plus a third of the target's height, using integer division. That location is a screen coordinate, so it counts the status bar. With TOP gravity, though, the window's y offset is measured from the top of the area below the status bar. The bar's height is therefore added twice, and the dialog drifts down by that amount. The fix is to subtract the status bar height from the screen y before adding the third. For a target top of 200, a height of 100 and a 50 px bar, that gives 200 - 50 + 33 = 183.

I could switch to a window-relative location instead. But the x calculation also works from this same screen array, and I would rather not touch x. So I keep the array and correct only y. This means statusBarHeight has to be available in this class, and I still need to check how it is obtained. A fullscreen activity with no visible bar is the edge case to watch: the value should be 0 there, or the dialog will sit too high. A test should pin down the y from the example above and confirm that x is unchanged.